This fragment is hard to read and a couple of its strings are wrong. If the host activity does not implement FeedItemListener, the crash message names OnHeadlineSelectedListener, which sends whoever reads it to the wrong interface. The layout picker dialog is shown under the tag "exoVideoPlayerSpeedFragment", which names a different dialog. Many locals carry misleading names: a flag called showDownload actually means the entry is hidden, a list of hidden menu ids is called unmodifiableList, and a remainder is called columnCount. Please fix the two strings and give these names their real meaning, without changing any behaviour.

Two things in this fragment can be observed from outside. The attach check casts the activity to FeedItemListener, but on failure it rethrows with text saying the activity "must implement OnHeadlineSelectedListener". The layout picker is shown through the support fragment manager under the tag "exoVideoPlayerSpeedFragment". Everything else I want to touch is naming. That includes toobarHeight in getToolbarHeight and the final ints e and divide captured by the GridLayoutManager.SpanSizeLookup instances. It also includes the item parameter of scrollToAnchor, arg0 in the sort-order click listener, f1 in the feed loop, and exitDownload.

The worst names are in the context menu builder. It collects the ids passed to menu.inflateMenu as entries to hide, yet the ArrayList holding them is called unmodifiableList, which suggests the opposite of what it is. The boolean showDownload starts true and is set false only when the item has an enclosure and the tracker has no download for its media URL. When it is true, menu_download is added to the hidden list. So the name is inverted. Renaming it to hideDownload makes the comment above it and the code agree, and I keep the logic exactly as it is. I am choosing not to flip its value and its condition to fit the old name, because that rewrites the condition and risks a mistake. In the placeholder interval code, the local named columnCount is really (size − firstIndex − 2) % (adSpace + 1). It is a remainder and has nothing to do with columns. The long comment already calls it "the remainder", so I name it remainder.

I could pull the five copies of the SpanSizeLookup into one helper, since they differ only in the span count. That would be a structural change across several layout branches, though, and this task is about meaning, not structure. So I only give the captured value one consistent name, fullSpan. It is what header, footer, placeholder and the -2 type return.

The fragment tag is the one real behaviour change. Before I rename it, I still need to look for any findFragmentByTag or similar lookup that uses "exoVideoPlayerSpeedFragment". If the video speed dialog really uses that tag, the two dialogs could probably collide, and separating them helps. If something depends on the picker being found under the old name, that code has to move to "LayoutPickerFragment" in the same change. The same misleading listener message also seems to sit in the forum conversation box and forum browse fragments. Those should name ConversationSelectedListener and FragmentCallbacks, so I want them fixed along with this one.

The edge cases are about keeping things the same. scrollToAnchor is public final, but renaming a Java parameter does not affect callers. In the menu builder, both early returns when ExoDownLoadManger.getSingle() is null must stay. The later block that hides resume, pause, delete and media download when podcast downloads are disallowed must still run after the download flag. The feed loop still breaks on the first matching MetadataModuleFeed Guid.

For tests, I want one that attaches the fragment to an activity that does not implement FeedItemListener. It should check that the ClassCastException message ends with "must implement FeedItemListener". Another should open the layout picker and assert that the fragment manager finds it under "LayoutPickerFragment". For the menu, I want the hidden set checked for three cases: an item with no enclosure, an enclosure item with no download, and an enclosure item with a completed download. These pin down that menu_download shows only in the second case. A placeholder test should confirm the worked example: appending to 56 adapter items with firstIndex 1 and adSpace 10 inserts the next placeholder at index 1.